The hand-written binding classes for the operation form, operation summary, machine status and settings screens do not reliably refresh their included child layouts when the parent executes its bindings. Child rows and dividers should update together with the parent, as generated bindings do.

In OperationFormBinding, executeBindings applies the dirty-flag updates and then calls executePendingBindings directly on each included child: firstItem through fifthItem, operationDetail, topDivider, equipmentDetail, bottomDivider and widthDetail. These children probably have this binding as their containing binding. If so, executePendingBindings on a child delegates back to the parent. The parent is already in the middle of executing, so the child's own bindings may be deferred or skipped instead of running now.

The base data binding class provides a helper, executeBindingsOn, for a parent to run an included child's bindings during its own execution. I will switch each call to it and keep the order the same, rather than adding re-entrancy guards myself. OperationSummaryBinding, MachineStatusBinding and SettingsBinding use the same pattern, so they need the same edit.

PreferencesTest also changes. It sets a default process name on the WorkManager configuration. It idles the main looper after clicking the dialog's positive button, because the dialog posts that click to the looper.

A test should check that the included rows show updated values right after the parent executes its bindings.